The permission helper is hard to read. The two storage permission sets differ only by a trailing "1", and neither name says that one holds the legacy external-storage read permission while the other holds the Android 13 media-read permissions. Every request method also keeps its chosen set in a local called `ss`. Anyone reviewing which permissions are asked for on which Android version has to look up each array's contents first. I want names that say what each set and variable holds, with no change to which permissions any method requests on any API level.

The object defines two storage-related arrays. One holds READ_EXTERNAL_STORAGE and CAMERA. The other holds the READ_MEDIA_* permissions and is the one chosen when Build.VERSION.SDK_INT is at least TIRAMISU. Their names are PERMISSION_RSTORAGE_ARRAY and PERMISSION_RSTORAGE_ARRAY1, so the suffix "1" is all that tells them apart. The methods reqReadStoragePermissions, reqReadWritePermissions, reqImageReadWritePermissions, reqBluetoothPermissions, reqBluetoothWifiPermissions and getBluPermissions each store the selected set in a variable named `ss`. None of this is wrong at runtime. The cost is that every branch forces the reader to look up which array is which before they can tell whether the version check and the fallback make sense.

I'll rename the pair after what they contain: one for the read-external-storage set and one for the read-media set. Each `ss` becomes `permissions`. I thought about reorganising the version checks into a single selector that every request method calls, since the same "TIRAMISU or not" choice appears in four places. That would change control flow, and I want this pass to be a pure rename that a reviewer can verify by reading names alone. The same goes for the catch blocks: they always fall back to the read-media set or the location set no matter which branch was taken. Whether that fallback is right deserves its own look, not a side effect of a naming cleanup.

The values don't change. Only their identifiers do, so the arrays' contents, the SDK comparisons (>= TIRAMISU for media, >= S or < S for Bluetooth) and the order of permissions passed to requestPermissions all stay as they are. In reqReadWritePermissions and reqImageReadWritePermissions the writePermissions entry is still appended after the chosen set, and the catch paths still append it to the read-media set. The comment about five entries on API 33 still describes the same request, so it can stay.

These arrays are public vals on an object, so anything else in the project that refers to them by the old names will stop compiling. Java callers are included, since they would reach them through the object's generated getters. Every call site of PERMISSION_RSTORAGE_ARRAY and PERMISSION_RSTORAGE_ARRAY1 still needs to be found and updated. The compiler will flag the Kotlin ones, but I want to check string-based or reflective uses too, which are probably absent. This fits the wider naming pass going on in other screens, where vague names like `fileArray`, `duration`, `isRemember` and an `I`-prefixed listener class get clearer names. I'll keep the same tone here.

There are no behavioural edge cases, because no condition changes. The one risk is swapping the two arrays by mistake while renaming, for example pointing the TIRAMISU branch at the read-external-storage set. That would request READ_EXTERNAL_STORAGE on Android 13 and up, where media access is governed by the READ_MEDIA_* permissions instead. I'll check every branch after the rename so that the read-media name sits only on the TIRAMISU side and in the existing fallbacks.

A test should pin the version mapping so a future swap like that is caught. Under a framework that can fake the SDK level, the function that picks the read set should return the read-media array at TIRAMISU and above and the read-storage array below it. getBluPermissions should return the Bluetooth array at S and above and the location array below. Checking the array contents, not just identity, also guards against the constants themselves being edited by mistake.